The constructors of MessageEvent take parameters with unhelpful names like str, messageType2 and eventCode2. These names say nothing about what each argument is and make the class harder to read and use. The parameters should be named after the fields they set, and behavior must not change.

MessageEvent has two constructors. One takes a String and a MessageType and assigns them to message and messageType. The other chains to it, sets eventCode, and then assigns message and messageType a second time. The parameters are called str, messageType2 and eventCode2. The suffixes seem to exist only to avoid clashing with the field names, which is unclear and unneeded in Java. Naming each parameter after its field and qualifying the field with this is the usual form, and the constructors already use this. for every assignment, so nothing gets shadowed by mistake.

This is a pure rename. The chained call and the repeated assignments stay as they are, since I don't want any change in behavior. Callers pass arguments by position, so no other code needs to change. A test only needs to check that both constructors still fill in message, messageType and, for the three-argument form, eventCode, the same way as now.